After a failed payment, pressing OK on the error dialog clears the locally stored profile before the profile is fetched again. If that fetch fails, the app has no stored profile or balance. The stored profile should only be replaced once a fresh copy actually arrives from the server.

Right now the OK button's click handler in the failure dialog calls profilDb.deleteProfil() first. It then calls AmbilDataProfil with the user's Tmoney id, Fusion id and token, and cancels the dialog. The response handler fills modelProfil from the JSON, calls profilDb.insert, reads the row back with getProfil, and sets tv_saldo. The delete happens before the request's outcome is known. So a network error or a bad response leaves the profile table empty until some later fetch succeeds, and other screens reading profilDb probably find nothing. I will move the delete into the success path, right before the insert. The old row then survives any failure, and a success still swaps it out, so no duplicate rows pile up.

The same delete-then-fetch pattern sits in the other confirmation activities: internet, telephone, GoPay top-up, credit card, pulsa and voucher game. Each needs the same move, and I'll check the remaining ones too. The comment in the click handler has to be reworded so it no longer describes an up-front delete. If any JSON field is missing, getString throws and the handler never reaches the delete, which is what I want. A test should make the profile fetch fail and check that the earlier profile is still stored. On a successful fetch, exactly one profile row should remain, and it should carry the new balance.